Two tests in the shell start-up suite check the wrong things. The welcome-flow test waits on the stock-detail cache reaching a particular size, which is not what that test is about. The market-navigation test checks that the market activity is launched but never that it actually opens and stays up. Tighten both.

In the first-launch test, after AtyWelcome starts AtyMain and before the test checks that StubServers.installs() has gone up by one, the test also waits up to 5000 ms for ATradeApp.stockDetail.size() to reach 8. That ties a welcome and install check to how much stock data has loaded, which probably depends on timing or fixture content and not on the behaviour under test. I am dropping that wait and keeping the main-activity assertion and the install count, so the test covers only the welcome-to-main handoff.

In the market-navigation test, the current checks stop at the intent: the class is AtyMarket, FLAG_ACTIVITY_CLEAR_TOP is set, and main is finishing. Nothing shows that AtyMarket can be created from that intent. I will launch AtyMarket with the same `market` intent through AppRunner.launch and assert the result is not finishing. That catches a market screen that closes itself right away because of missing extras. The rest of the test, relaunching AtyMain and setting patternIndex, stays the same.